The Kakao Story permission mapping in the avatar camera share screen switches on bare numbers (100, 101, 102) for the user's chosen share type. These magic values can silently drift from whatever the share-confirmation dialog stores. The mapping should be tied to the dialog's own named share types, so public, friends and only-me stay in sync.

Right now getKaokaoPermission reads the stored share type from PocketColonyDirector.getKakaoShareType() and switches on the literals 100, 101 and 102. These map to PUBLIC, FRIENDS and ONLY_ME on BasicKakaoStoryPostParamBuilder.PERMISSION, and PUBLIC is the starting value for anything else. The comment explains the literals because nothing else in the code does. The values come from the user's choice in the upload confirmation dialog. If that dialog's numbering ever changes, this switch will quietly fall back to public, which is a bad default for a privacy setting.

I'll switch on constants exposed by KakaoConfirmUploadDialog: SHARE_TYPE_ALL, SHARE_TYPE_FRIEND and SHARE_TYPE_ONLYME. I'll also reword the comment to name them. Those constants need to be compile-time ints for the case labels to compile. The dialog and anything else that stores the share type should use the same constants, and that still needs a look.

A test should feed each constant through and check that the matching permission comes back. It should also check that an unknown value still yields PUBLIC.